Many fragments start their loading overlay with `getTransferView().show(1)`. The bare `1` gives no hint of which overlay state it picks, and it breaks silently if the state values ever change. Each call should name the loading state it means, so readers and future edits can rely on it.

Right now `initView()` in LockSubadminManageFragment calls `getTransferView().show(1)` to show the overlay while the user list loads. The comment there says `getUserListSuccess` does not hide it itself. The same literal shows up in LockUserManageFragment, LockFamilyMemberListFragment, the card, face and password managers, the cabinet lock fragments, LockBindFragment and the safe-set screens. The `1` means loading only by convention. I'll switch each call to the named `TransferView.TYPE_LOADING` constant from `com.dalbezo.arch.ui.transfer` and import it in each file.

I'm using the existing constant rather than a local alias or a new helper like a `showLoading()` method, because that keeps every fragment tied to one definition. It also leaves the call shape unchanged. I still need to check that `TYPE_LOADING` actually equals `1`, so the behaviour stays identical. A quick check that each fragment still shows the loading overlay on `initView` should cover it. I'll also search for remaining `show(` calls with bare numbers in the files I'm not editing.